When a user opens a lead's details dialog and then opens another one before the first call-history request returns, the first reply ends up in the newer dialog's history list. That dialog then shows the wrong lead's calls, or its own rows get replaced. Each dialog should show only the call history fetched for it, however the replies interleave. The same race exists in the other list adapters that load call history this way.

Right now, opening a details dialog builds a new ProspectCallHistoryListAdapter and stores it in the freshProspectsAdapter field, then calls getHistoryList. The Retrofit callback reads freshProspectsAdapter only when the response arrives. If a second dialog opens in the meantime, the field points at the second adapter, so the first reply fills the wrong list. The existing comment already describes this behaviour. The cause is a late read of a shared mutable field.

The smallest fix is to copy the field into a final local, historyAdapter, at the start of getHistoryList and have onResponse call setCampaignMasterAdapter on that local. Passing the adapter in as a parameter would also work, but the capture keeps the call sites unchanged. The field still has to be assigned before getHistoryList runs, so I keep that ordering and rewrite the comment. The error-toast and progress-dialog paths don't touch the adapter and stay as they are. I apply the same change to CallHistoryAdapter, FollowupListAdapter, NotificationAdapter, InterestedListAdapter and SearchProspectAdapter, and update the comments in FollowupListAdapter, NotificationAdapter, InterestedListAdapter and SearchProspectAdapter. A test should start two requests, answer them out of order, and check that each adapter gets only its own data.